PollVote's hashCode and toString use helpers whose names are unclear (HashCombiner.addString, addLong, ReplaceGroup.startBuilder). A reader cannot see what each one does. The methods should read plainly and name what they do, so equality and hashing of model classes can be checked at a glance. Their output must stay the same.

Right now hashCode multiplies id's hash by 31. It folds pubkey in through HashCombiner.addString with factor 31, then createdAt through HashCombiner.addLong with factor 31. Last it adds optionIds.hashCode(). toString gets its builder from ReplaceGroup.startBuilder, which takes the labels and values for id and pubkey. None of these names says what the helper does. The same cleanup is going on across other model classes, where HashCombiner is getting descriptive names such as combineLong, combineList and combineBoolean. So PollVote should use the same vocabulary, combineString and combineLong.

For toString I would rather build it inline with a plain StringBuilder, appending "PollVote(id=", id, ", pubkey=", pubkey and ", createdAt=". That leaves nothing hidden in a helper. The combineString and combineLong entry points still need a look, to confirm they keep the old arithmetic. A test should pin down two things. First, equal PollVotes give equal hashes. Second, toString gives the exact "PollVote(id=…, pubkey=…, createdAt=…, optionIds=…" text.